The device list screen still stops playback through DeviceManager2 and flags the local music search with the old dashboard setter. Both callers need to follow the current APIs, so that stopping playback goes through the application's single playback manager and search opens correctly inside the content pager.

In this fragment, DeviceManager2.getInstance().stopPlayback() is called in two places: when the "more" button refreshes the device list, and after a drag gesture ends (once allowRefresh is set back to true). Playback control now seems to sit on WAApplication.instance.playbackManager. Other code in the project appears to be changing APIs in a similar way, since LeftMenuFragment now uses WifiUtils.isCustomProject instead of WifiUtils.supportsTools. Leaving these two calls on the old manager risks stopping playback through a different path than the rest of the app. I point both calls at the playback manager, so the fragment doesn't keep its own route to stopping playback.

The search button creates a LocalMusicSearchFragment and calls setFromDashboard(true). That setter probably no longer exists or means the wrong thing. The fragment is opened from within the content pager, so setInContentPager(true) describes its context. I still need to check how LocalMusicSearchFragment uses that flag, for example for back navigation and layout.

Whether the project compiles is the main check. It is also worth verifying by hand that refreshing the list and ending a drag both stop playback, and that search opens and closes correctly.